The API operation log aspect never runs: requests to mapped endpoints are not recorded even when `saveLog.api.enabled` is true. It should be picked up by the Spring context like our other infrastructure classes, so user operation logging actually happens when enabled.

ApiLogAspect carries @Aspect, but that annotation alone doesn't make Spring create a bean. Unless some configuration class declares it with @Bean or an explicit import, no advice is woven and the log pointcuts never fire. The @Value flag and the @Autowired fields are only injected on a managed bean, so even the enabled switch is never read. The same gap shows up elsewhere in this change: TraceIdFilter, DataOperateInterceptor and the mapper implementations are all becoming @Component. So I'm aligning on component scanning rather than adding a config class that registers each one by hand.

One risk: if some configuration already declares ApiLogAspect as a bean, it would now be registered twice. I still need to check that, and that the package is inside the scan base. A test should start the context and assert a single ApiLogAspect bean exists. It should also check that a mapped controller call produces a log entry when the flag is true and none when it is false.